The address-selection screen and several related activities wrap response lists in redundant raw ArrayList casts. This produces unchecked-type warnings and clutters the code. The aim is to pass response data straight to the adapters with proper generic types and unchanged behaviour.

In SelectAddressAty, onSuccess hands result.retObj to addressAdapter.setAddresses through a raw (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported. The raw type throws away the element type, so the compiler can't check what the adapter receives and warns about unchecked conversion. I expect retObj on AddressListResponse is already declared with a list type that setAddresses accepts, which would make the cast pointless. I still need to confirm the declared type of retObj and the parameter type of setAddresses. If retObj turns out to be a plain List while the adapter wants ArrayList, the better fix is to widen the adapter's parameter rather than keep the cast.

The same cleanup belongs in ManagerAddressAty, WalletAty, SearchAty and OrderInfoActivity. Each has redundant casts, and the now-unused ArrayList import comes out wherever it appears. The ManagerAddressAty change also drops the cast on the null argument to setCancelClickListener. That only compiles cleanly if no other single-argument overload also accepts null, which I need to check. There is no runtime change to test beyond a successful build. A quick check that the address list still populates and that an empty list still reaches the empty view would confirm nothing regressed.